The study tutorial's props step still calls methods on the falling note and the bomb label that the rest of the code no longer uses, so the app cannot build and start. The props step should again drop its note from a random spot clear of the bomb and centre the count label on the bomb, matching the letter and cook steps.

In StudyPropsState.enter, the bomb's count label is centred by subtracting half of view.label.getWidth() from the bomb's centre x. The note's width and height come from view.note.getBitmap(). Those sizes feed placeAt and the fall speed given to restartWith, which is the fall distance divided by 30000. The sibling states and StudyInputListener are moving to loadBackground() for the note's size. The label probably needs getFrameWidth(), because getWidth() is likely the laid-out view width, not the width the label is drawn at. So I am changing this file the same way, keeping the random x range of width minus note width minus bomb width. I could store the background in a local variable instead of calling loadBackground() four times. If loadBackground reloads the bitmap on each call, that is worth a look. For now I keep the calls inline so this file matches the other states.

A test should start MainActivity, enter the props step, and check two things. The note's x should lie between 0 and the free width. The label's centre should match the bomb's centre x.